This Kotlin file's imports of ToastUtils2, DownloadEntity, DownloadStatus, DialogHelper and setVisible point at packages that no longer line up with where the project's other files get these classes. The imports should resolve to the same shared packages, so the file compiles and uses the same classes as its callers.

Right now the file pulls ToastUtils2 from common, DownloadEntity and DownloadStatus from download, DialogHelper from tracking, and setVisible from tracking. Across the project, other files are moving the same symbols to one home each. The download entities come from com.gh.download, ToastUtils2 from app.utils, and setVisible from app.tracking. If this file stays on the old packages, it probably either fails to resolve them or ends up with a second copy of DownloadEntity and DownloadStatus. Handing a DownloadEntity from the wrong package to app.download4.DownloadManager would then give a type mismatch.

The fix is to repoint these five imports and nothing more. The neighbouring tracking.* helpers, such as setTagAny, setBusinessNameTag and isDualDownloadLocal, stay as they are, because nothing I know of says they moved. DialogHelper goes to app.tracking here, even though another file uses app.analytics.DialogHelper. I still need to check which one this file's call sites expect. The real test is a clean compile. After that, a quick download-status and toast path check should show behaviour is unchanged.